The product parser fills each AmountInfo through setters that don't match the fields AmountInfo exposes. As a result, the parser probably fails to build, or it leaves the values that screens read empty. Every parsed row, whether USIM, plan list or either promotion view, should carry its idx, title, price and (for USIM) content in the fields consumers actually use, so products display correctly.

Today the parser reads one object for MOB_PROMOTION_VIEW and CAB_PROMOTION_VIEW, keyed by the "PP" or "PC" prefix. For every other mode it reads an array of "UJ_"-prefixed rows. In both cases it calls setIdx, setTitle, setPrice and, for USIM rows only, setContent on AmountInfo. AmountInfo is built around label, unit, amount and note, so those calls don't line up with the model. I'll map idx to label, title to unit, price to amount, and content to note. I'm doing this in the parser rather than adding the old names back onto AmountInfo as aliases. That keeps one set of accessors and avoids two names for the same data drifting apart. I still need to check that the consumers read label, unit, amount and note with these meanings, especially title going to unit, since that pairing is not obvious from the names.

The JSON keys, the prefix choice and the content guard stay as they are. Note is still set only when the mode is USIM and UJ_content is neither absent nor JSON null. A test should parse a promotion payload under each prefix and a USIM array. It should assert that getLabel, getUnit and getAmount hold the idx, title and price values. It should also check that the note is filled for a USIM row with content, and left unset when UJ_content is null or missing.